Song-list handling is split between two classes, so callers depend on both. This file even imports the parser from a differently named package than other callers do. Song-list loading, parsing and editing should live in one place, so every screen sees the same state.

Right now, on create, OpenFileActivity initialises AppPreferences and then calls PlaylistParser.initialize() before it reads the intent. It imports the class as playback.PlaylistParser, while most other callers use app.playback.PlaylistParser. Some code, such as SettingsClickListener, already goes through SongListStore. Callers reach the same song-list data through two entry points. I could keep PlaylistParser as a thin wrapper that forwards to SongListStore, but that keeps two names for one thing. Instead I am moving every caller to SongListStore, so PlaylistParser can probably go.

Here the call becomes SongListStore's reload. It must still run after AppPreferences.init, because loading probably reads preferences. The handlers, adapter and listeners switch over at the same time. FloatPlayingAdapter's WEBDAV check now uses getSongList, and I need to confirm that it returns null in the same cases findWebdavEntry did. A test should open a file through a view intent, check that the queued song and the saved song lists load, and check that WEBDAV rows still get the warning icon when they have no matching entry.